On the sale screen, searching for an item that already has a line does not add one more of it to that line. It also replaces the line's price with whatever the search hit carries. A repeated search hit should count as one more unit and keep the line's price.

In ProductLinesAdapter.add, the loop over existing lines runs before a missing or non-positive quantity is defaulted to 1.0. A search hit that matches a line therefore adds its raw quantity, which is null or not positive, and that is probably treated as nothing. The loop then overwrites the line's price with the hit's price. The default only ever applies to brand-new lines. The requisition dialog goes through the same method, but it hands in a real quantity and price that should still be added and should still set the price.

So I work out "searched" up front, meaning the quantity is null or not above zero. In that case I default the quantity to 1 before looping, so that both merging into a line and appending a new line use it. The price update applies only when a real quantity was handed in. The test searches "edible" twice. It should pin down that the quantity field reads "2" and that there is still exactly one row. The test then carries on with the existing check of the total.